The equals methods in our model classes, PopDataEnableServiceModel among them, are built with a helper class whose type and method names (tdl, uo, aW, gMv) say nothing about what they do. Readers have to guess the semantics. The helper and its calls should read clearly, and equality behaviour must not change.

Today PopDataEnableServiceModel.equals does the identity, null and class checks, casts obj, and then chains a builder. It calls tdl, feeds super.equals(obj) into uo, compares message, imageUrl, primaryAction and secondaryAction through aW, and finishes with gMv. These names are unclear. From how they are used, uo folds in the superclass result, aW compares one field pair, and gMv returns the accumulated boolean. That is the usual equals-builder pattern, so I am renaming the helper and its methods to EqualsBuilder, appendSuper, append and isEquals. Nothing is reimplemented. This is a pure rename, so the order of comparisons and the set of fields stay the same, and so does the null handling inside the builder.

The rename touches every caller, including models that use the primitive overloads fq and D, as FeedPageModel does for position and visible. Those overloads all become append, so I should probably confirm that each one resolves to the intended primitive signature and not to the Object version. The tdm import, probably the hash builder, stays as it is here. Existing equals tests should pass unchanged. A useful test checks that differing only in message, or only in the super state, still makes two models unequal.